The class named AppContext is really the session-monitoring object that panels hand out, while live runtime state such as the trace level sits in AppSettings next to real settings. The names should match what each thing does, so readers stop confusing them.

On every tick, actionPerformed takes the session from panel.getSession(), typed as AppContext. It reads its campaign session and asks XStudioRestApi.getSessionState for the status. On "4" it traces "SESSION TERMINATED ! STOPPING MONITORING...." using AppSettings.traceLevel. The same pattern appears elsewhere: AgentWorkLoop, PanelNavigator, XmlRpcServerRunner and ImportThread5 read and write traceLevel, currentProjectName, enableAutoRefresh, currentVersionNumber and tempDir on AppSettings. So "settings" holds mutable runtime state, and "context" names what is probably a monitoring thread.

I prefer a clean rename and move over a forwarding alias, because an alias would keep both meanings alive. The session type becomes ServerMonitorThread. AppContext takes over the runtime fields. panel.getSession() has to return the new type, and every import and call site has to follow. Genuine settings such as AppSettings.isTrialMode stay where they are. A test should check that trace filtering still honours the runtime trace level, and that status "4" still logs termination.